The key list adapter names its two row views `subView` and `subView2`, which says nothing about what they hold. One shows the key's drawable and takes the click. The other shows the localized "number key N" label. Anyone reading or changing the adapter has to trace the layout ids to work out which is which. The same vague naming appears in neighbouring adapters and the splash screen. I want these views renamed after their roles so the code reads on its own, with no change in behaviour.

Right now `getView` inflates `R.layout.key_item` when needed. It looks up `R.id.sub` into `subView` and `R.id.sub2` into `subView2`. It sets `subView2` to a label chosen by `ThemePreferences.getDefaultLanguage()`: its own text for "fa", "ku" and "ar", and "Number key " followed by the zero-based position for anything else. It then resolves a drawable by name from `items.get(position)`, sets it as the background of `subView`, and attaches a click listener there. The only thing wrong is the naming. "sub" and "sub2" echo the layout ids rather than what the views are, so I rename them `keyImageView` (the `sub` view carrying the drawable and the click) and `keyLabelView` (the `sub2` view carrying the text).

I keep this a pure rename. The layout ids stay `R.id.sub` and `R.id.sub2`, because renaming ids would touch the XML and possibly other code for no gain here. The two views also stay as fields. The existing comment already warns that they point at whichever row was bound last. Moving them to locals or a view holder is a separate behavioural change and doesn't belong in a naming pass. The language branching, the label strings and the drawable lookup keep their current form.

The fields are package-private, so before renaming I need to search for `subView` and `subView2` elsewhere in the package. The click handler body also probably refers to one of them and has to follow the rename. The same spirit applies to the companion cleanups. In `FolderAdapter`, `selm` becomes `selectionMode` and the count view becomes `noteCountView`. In `Splash`, the button labels, preference editors and the literal `0` mode become `MODE_PRIVATE`, which is the same value.

Since nothing should change at runtime, a test would pin existing behaviour. For each of "fa", "ku", "ar" and some other code, the label view should get the matching text with the position appended. The `sub` view should receive the drawable background and respond to clicks. A clean compile is the main check that no reference to the old names is left behind.